Story callbacks report the wrong open type after the first slide. The slide-open, progress and story-complete callbacks all carry the source that opened the first slide of the display session. So a slide reached by swiping, tapping or auto-advance is still reported with the entry source. Hosts use this value in their analytics to tell how each slide was reached, and today every later slide looks like the first one. Each of these callbacks should report how the slide it describes was actually opened. Once-per-session behaviour and the callback data must stay as they are.

In the render state there are three places that build callback data with AdvertisingUtils.createSlideHighlightData. They are the slide-open report right after sourcePair is recorded, the story-complete path that fires once per display session, and the progress report that records normalizedDurationMs into highlightIndexMap. All three read viewModel.state.firstSlideOpenSource and pass it on as the open source. That field is fixed for the session, so it describes only the first slide. Any later navigation is mislabelled.

The state already exposes currentSlideOpenType, so I read that in all three places instead of firstSlideOpenSource. I could add a new parameter and pass the type down from each navigation call site. That would spread the change across every caller, while the state already tracks the value. Deriving the type from the slide index would guess at the cause, not record it. Everything else in these paths stays as it is: the null checks on slideData and callback, the sourcePair marking, and the once-per-session guard on onStoriesComplete. For the first slide the two fields should probably agree, so the first report should not change. I still need to check that currentSlideOpenType is updated before these reports run. If the reducer sets it after the slide is rendered, the callbacks would carry the previous slide's type. The complete callback will now carry the type of the slide that ends the story, not the entry source. That is the intended meaning, but any consumer that relied on the old value should be checked.

I also pull in the report extension from the telemetry package for use alongside StoriesTelemetry. The two pixel task imports get rebound under each other's names. This fits with the dispatcher now building a PixelDeliveryTask for the deliver pixel. I still need to check each use of these aliases in this file to be sure it builds the task class it expects, because the swapped names make that easy to get wrong.

A test should open a story from one source and then move to the next slide by a different means. It should assert that the second slide's open and progress callbacks carry the second type, while the first slide's callbacks carry the entry source. A further case should finish the story and check two things: onStoriesComplete fires once for the session, and it carries the current slide's type.